In HomeUserFragment, the three dot views view_department_dot, view_com_dot and view_group_dot are fetched with redundant (View) casts on findViewById. This is cleanup alongside the other fragment tidying. The casts add noise and invite lint warnings, and behaviour must stay exactly the same.

The view-binding block in HomeUserFragment looks up view_department_dot, view_com_dot and view_group_dot and casts each result to View. findViewById already returns a View, so these casts do nothing but clutter the code and trigger redundant-cast warnings. The neighbouring lookups are different. They cast to LinearLayout or HintImageView, which are narrower types, so those casts are still needed and I keep them. I also keep the line break in the view_department_dot assignment so the edit stays small.

This is one piece of a wider readability pass. Other fragments are getting clearer names: the inflated root becomes view instead of inflate, and the updateLine flag becomes selected. I am not changing any logic. Each field still gets the same object from the same id. No test is needed beyond confirming the fragment still compiles and the dots are still found by their ids.